In the asset grid, the column count rounds to the nearest whole number. Items can end up narrower than their intended minimum width (e.g. 3.57 columns becomes 4), and very narrow layouts get zero columns. Columns should never shrink items below the minimum, and there should always be at least one column.

Right now `columns` is `(availableWidth / minItemSize).roundToInt()`. `minItemSize` is 182 for continue-watching items and 112 otherwise. Rounding to nearest means a ratio like 3.57 gives 4 columns, so each item gets less than `minItemSize`, which breaks the meaning of "minimum". Any width below half the minimum rounds to 0, and passing zero columns to `AssetGridRows` probably produces an empty or broken grid.

My fix is to truncate with `toInt()` and then `coerceAtLeast(1)`. Flooring keeps every cell at least `minItemSize` wide whenever one fits, and the clamp guarantees one column on tiny widths, where a single item takes the full, narrower width. That is the best available. I also need to update the comment's worked example, since 400 / 112 now gives 3, and widths below the minimum give 1. Tests should pin 400 dp to 3 and 2 columns for the two item types, and a very small width to 1.